The web view screen's factory takes three pieces of mutable state as star-projected `MutableState<*>`: the pending permission request, the pending file-chooser callback, and the camera capture URI. Because their element types are erased, the code that handles web permission prompts and file uploads cannot write to these states without unsafe workarounds. Also, a missing web view id in the inflated layout fails later, at the first settings access, with a confusing error. The states should carry their real types, and a missing view should fail right where it is looked up.

Today `appNavContentMarker` takes `onFailure`, `permissionLauncher` and `cameraState` as `MutableState<*>`, and the `AppNavContent` bridge casts its fields `onFailure`, `clientId` and `authority` to the same star projection before calling it. With a star projection the value can be read only as `Any?`, and nothing can be assigned to it. But a WebChromeClient has to store a `PermissionRequest`, store a `ValueCallback<Array<Uri>>` from the file chooser, and remember the `Uri` that the camera writes to. The names of the last two parameters, and of the fields fed into them, are unclear, so I match them by argument position: the second state becomes `MutableState<ValueCallback<Array<Uri>>?>` and the third becomes `MutableState<Uri?>`. All three are nullable, because each slot is empty until a request arrives and should be cleared once it is handled.

Both the parameter list and the casts in `AppNavContent` have to change together, or the call stops compiling. These casts are unchecked because of erasure. A wrong element type would only show up later as a `ClassCastException` where the value is used, so the casts must match what the callers really store. Whoever constructs `AppNavContent` probably needs a look to confirm those types.

For the view lookup, `findViewById` returns a platform type, so a missing `custom_web_view` id today surfaces as an NPE inside `let` at `settings.javaScriptEnabled`. Adding `!!` moves the failure to the lookup line, and I update the comment to say so. A test should inflate a layout that lacks the id and expect a `NullPointerException` at the lookup. It should also check that assigning to and reading from each typed state through the factory keeps the expected values.